The adapter classes use confusing parameter names. The constructors take a parameter called `ListView`, which shadows the class name. `getItemId` takes a parameter misspelled `potion`. These make the code harder to read and maintain. I want them renamed to conventional, accurate names across all adapters, with no behaviour change.

In FenvatroContentAdapter, the constructor's last parameter is named `ListView`, the same as its type. The body assigns `this.listView = ListView`, which compiles but reads as if a type were assigned. `getItemId(int potion)` returns `potion`, a typo for "position". I will rename the parameter to `listView` so it matches the field, and rename `potion` to `position`. Both are local parameter names, so callers and overriding signatures are unaffected and behaviour stays identical.

The same pattern runs through the sibling adapters, so I am fixing them together for consistency. For the Gallery-typed parameters, `gallery` fits better than `listView`. The grid adapter's field is really a `GridView`, so I rename the field to `gridView` and update its use in the image callback. The local list adapter has a field `Menus` that shadows its element type, so it becomes `menus`. No test is needed beyond confirming that everything compiles and that the list and gallery screens still render.